The median method in MedidaCentral is hard to read. It stores an integer half-length in a double, casts it back and rounds it, and uses vague temporaries. It should be rewritten plainly, with clear names, while returning exactly the same median for sorted arrays of odd and even length.

Right now `mediana` computes `n / 2` as integer division and stores it in the double `temp`. The even branch casts it back to `int`. The odd branch adds 0.5 before casting, which looks like rounding. But since `temp` is already a whole number, `(int)(temp + 0.5)` truncates to the same value, so both branches really use `n / 2`. The result lives in an unhelpfully named `temp0`. The detour through a double and the rounding make a reader think something subtle is happening when nothing is.

I'll compute `pos = n / 2` once as an int and drop the double entirely. I'll name the result `mediana` and keep the two parity checks and the `/ 2.0` averaging as they are, so behavior does not change. The method still expects a sorted array, as its comment says. A test should check an odd-length array, where the middle element is returned, and an even-length array whose two middle values sum to an odd number, so the fractional average like 2.5 is confirmed.